When location permission is already granted, the live tracking map can start tracking before the Google map is ready. Rider markers from the first updates can then go missing. Tracking should begin only once the map exists, so every online rider shows up.

Today startLiveTracking is called from three places: onCreate when checkLocationPermission already passes, the permission result handler after a grant, and onMapReady. Its isTrackingActive guard only stops a second users listener from being registered. So when permission is already granted, the onCreate call wins. The listener is attached before getMapAsync has delivered the map. When onMapReady then calls startLiveTracking, the guard returns early. Any updates that arrive before the map is there probably have no map to put markers on.

Rather than queueing marker updates until the map arrives, I'll make onMapReady the only entry point. onCreate will just request permission when it is missing. The permission result handler will only enable the my-location layer if mMap is initialized, and will no longer start tracking. I need to confirm that onMapReady starts tracking whatever the permission state, since a later grant won't trigger it any more. I'll keep the guard and reword its comment. A test should seed riders with permission granted, wait for the map, and check that each online rider gets one marker and that only one users listener is registered.